The view-binding classes look up their child views through a ChildViewFinder helper. That helper is imported from different packages in different files (viewutils, util, views). Bindings should use the standard view-binding lookup, so they compile against the library and stay consistent across the project.

ActivityMeidaListBinding's bind method finds mRecyclerView and titleView through ChildViewFinder.findChildViewById, imported from viewutils. Sibling bindings import the same-named class from viewutils, util or views. These scattered helpers probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. The class already depends on androidx.viewbinding through ViewBinding, so switching to that library call removes a dependency on project-local code whose package differs from file to file. I prefer this over consolidating the helpers into one package, because the library version is the one view binding is designed around.

The missingId block stays the same. Each lookup is followed by a null check that breaks out with id naming the first missing view. The casts stay too, so a view of the wrong type still throws ClassCastException. The same import and call swap applies to every other binding class. After that, I need to check whether any ChildViewFinder is still referenced anywhere before deleting it. A test should bind a layout that lacks titleView and assert that the exception names that ID.